The settings screen no longer compiles. Its code still refers to header views named `userInfoLayout` and `titleText`, but the shared header layout it binds to has renamed those views. The screen needs to work again with the current header, still hiding the profile row and showing the settings title.

In onCreate, SettingsActivity hides the profile area of the shared header, shows the title text and sets it to R.string.setings_title. It reaches these through the generated binding fields `binding.header.userInfoLayout` and `binding.header.titleText`. The header layout now exposes those views as `profileHeadRow` and `headerTitleText`, so the old fields are no longer generated and this block stops compiling. Other screens using the same header (Help, Gallery, the webview screen) need the same new names, though Help and Gallery used `profileLayout` rather than `userInfoLayout` for the profile row. The search screen hides `infoButton` instead of the profile row, so the shared header probably carries that button too.

I will only swap the field names and keep the same visibility and text calls. The back-button wiring through SettingsBackClickListener stays as it is. Adding a helper to the header would be a larger change than this fix needs. The `setings_title` resource name looks misspelled, but it still resolves, so I leave it alone. A test should open the settings screen and check that the profile row is gone and the title is visible with the settings string.